The image-loading entry point is still named `ImageUtils`, as if it were a grab-bag of helpers. In practice callers use it only as a loader: `with(context)`, then a source, then `into(view)`. The name should say what the type does. Every view, adapter and dialog that loads images should refer to it by that name, and loading behaviour must not change.

In this view the constructor binds with ButterKnife, loads the user and updates the gender views. It then starts three GIFs through `ImageUtils.with(getContext())`: `game_school_torch.gif` and `pk_shine.gif` via `fromAsset`, and `cocos_game_jet.gif` via `url`, each placed `into` its GifImageView. The class is being renamed to `ImageLoader`. So here I only swap the import and the three call sites, and keep the chained builder calls and arguments exactly as they are. I considered leaving a deprecated `ImageUtils` alias, but it would keep two names in circulation. A straight rename across callers is cleaner.

The other callers need the same treatment: the mall, order, emoji and mission views, the decoration adapter, plus an adapter that uses the nested `Builder` type. One link-share view also ends up importing both the old and the new name, and that probably needs a look. There is no behaviour to test here. The check is that the project compiles and the three GIFs still animate.